Our Glide-based image engine for the picture selector doesn't fit the selector's image engine interface. It implements an interface with an unclear name (d_2) through single-letter methods, and takes a callback type (c) whose only method is a. So it doesn't plug into the selector's ImageEngine contract with its named methods (pause/resume, load image, album cover, grid image, and a sized image load). Please make the engine a proper ImageEngine, keep every existing loading behaviour, and keep the sized Bitmap-with-callback loading available so album and preview images keep working.

Right now GlideImageEngine implements d_2 with methods a through f. a pauses Glide requests and c resumes them. b loads a URL into an ImageView. d loads a Bitmap at a given width and height and reports it through a callback of type c, calling a with the resource or with null on failure. e loads a rounded album cover and f loads a grid thumbnail. Except for pause and resume, each load first checks isContextValid and returns early if that fails. The logic is fine. The problem is the contract: the selector's interface is ImageEngine, with names like pauseRequests, resumeRequests, loadImage, loadAlbumCover and loadGridImage, and its callback is OnCallbackListener with onCall. The engine can't be handed to the selector until it speaks that interface.

I'll switch the implemented interface and imports, then rename each method to its counterpart while keeping the bodies. a becomes pauseRequests, b becomes loadImage(context, url, imageView), c becomes resumeRequests, e becomes loadAlbumCover and f becomes loadGridImage. The Glide calls inside stay as they are.

ImageEngine also expects a sized overload, loadImage(context, imageView, url, w, h), which the old interface lacked. I'll implement it with the same context guard, loading the URL with override(w, h) straight into the ImageView.

The old d method doesn't match any ImageEngine method. I could drop it, or squeeze it into the new sized loadImage, but that one targets an ImageView, not a callback. Instead I'll keep it as a plain public method named for what it does, loading a Bitmap, with no @Override. Its callback becomes OnCallbackListener<Bitmap>, and it calls onCall with the bitmap or with null on failure, as before. I'll also add a static factory that returns the existing singleton, because setup code around the selector probably expects a factory-style entry point. getInstance stays for existing callers.

Other callers of the old single-letter methods, and anything that builds the old c callback, still need a look, because they won't compile after the rename. The selector setup code also needs checking to confirm it receives this engine as an ImageEngine.

A test should pin down several things. Each renamed load method must still go through the isContextValid guard. The sized loadImage must apply override with the given width and height. The Bitmap loader must deliver the resource on success and null on load failure, and must tolerate a null callback. The factory must return the same instance as getInstance. Compiling against ImageEngine is itself the main check that every required method is overridden.